StringUriMatcher works backwards. It matches when the URI's string appears inside the pattern, so an empty URI matches every pattern, and a short pattern such as a host and path never matches a longer URI. Callers expect the URI to contain the pattern, so URI filtering gives wrong results today.

Right now `matches` returns `pattern.contains(uri.toString())`, and the class doc describes that same behaviour, including that an empty URI always matches. That is the inverse of what a pattern matcher should do. The test even pins the wrong behaviour. It builds the matcher from a whole sentence containing a URI and asserts that `Uri.EMPTY` matches. The fix is to swap the operands so the URI string must contain the pattern. I also need to rewrite the Javadoc: the edge case is now that an empty pattern matches every URI, not that an empty URI does.

The test should use a realistic fragment, `a.example/x`. It should check that a URI with a query, `https://a.example/x?y=1`, still matches and that `https://a.example/z` does not. It should also assert that `Uri.EMPTY` no longer matches, which covers the old edge case directly. I'll rename the test to describe the new direction. Other callers that relied on the old direction probably need a look.